The click handlers for the activation and update dialogs name their dialog parameter with the unclear abbreviation `di`. This makes the handlers harder to read and out of step with the usual Android naming. They should use a clear, consistent name without any change in behaviour.

Today both anonymous `DialogInterface.OnClickListener` implementations take `DialogInterface di, int which`. One is the positive "激活" button, which reads the entered code and rejects an empty field. The other is the "更新" button, which opens `data.getApkUrl()` through an `ACTION_VIEW` intent. The short name says nothing about what the argument is. The conventional name for this parameter is `dialog`, so I rename it in both places and leave everything else as it is. I am not restructuring the listeners, for example into lambdas or shared handlers, because the goal is readability only.

The main risk is shadowing. If the enclosing method or class already has a variable or field called `dialog`, such as a reference to the built `AlertDialog`, the new parameter would hide it inside `onClick`. I need to check the surrounding code for that. I also need to update any later uses of `di` in these method bodies, for instance a `dismiss()` call, so they still compile. Nothing functional should change. A test should only confirm that an empty activation code is still rejected before any request goes out, and that the update button still opens the APK URL.